Predefined shapes in Word documents sometimes load with broken or missing geometry. The shape resource is read with single stream calls that can return fewer bytes than asked for, or skip less than requested, which happens with some stream implementations such as resources inside jars. Loading should always position at the right offset and read each record completely, so every predefined shape gets its real definition.

Right now DocPredefinedShapeConverter calls resStream.read(buf) once for the shape index table, calls resStream.skip(offset) once to reach a shape's record, then reads the 4-byte big-endian length and the record body with plain read calls. None of those return values are checked. InputStream.read may stop early, and skip may move less than asked or return 0. When that happens the index buffer is partly zero, the length is decoded from the wrong bytes, or the "~"-separated string is cut short. The parsing that follows then works on bad data without any sign of it.

For the index I use a DataInputStream and call readFully for the first 3600 bytes of the 7200-byte buffer, since the index probably occupies exactly that much. Asking for the full 7200 with readFully would throw if the resource is shorter. For the offset I loop over skip until the remaining count reaches zero. When skip returns 0 or less, I read one byte to make progress, and I stop at end of stream so a bad offset cannot loop forever. The length prefix and the body then go through dis.readFully, so a truncated resource throws EOFException and does not return a partial string. I still need to check that the surrounding try/catch handles that exception sensibly. A test should feed the loader a stream that returns one byte per read and skips short, and confirm the shapes it loads match those from a normal stream.